The remote agent package and several controllers have renamed their API. Sending a request is now execute with RequestMode.standard instead of sendRequest with RemoteRequestMode.DEFAULT. Failure handling moves from ResultExceptionHelper to ResultErrorHandler. Several controller accessors have new names as well. DataDefController still uses the old names, so it no longer compiles against the current API.

It needs to call the current names and keep its behaviour exactly as it is. That includes the same request codes, the same failure handling, passing subreport state up to the main report, and the same summary field cleanup.

DataDefController reaches into several neighbouring APIs. For formula fields it looks up the index of an IFormulaField through the formula field controller and maps that index into dataDefinition.getFormulaFields(). A negative index gives null. To refresh formula text it sends request 203 with minor code 0 and no payload through the remote agent. If ResultCode.FAILED reports a failure, it throws through the helper class. For a subreport it passes the changing state up through the main client document's data definition controller. When it replaces summary fields, it removes a field from the list once the report object controller says nothing refers to it any more.

Every one of those touch points has a new name. RemoteRequestMode.DEFAULT becomes RequestMode.standard. sendRequest becomes execute, the same name SubreportClientDocument now uses with RequestMode.SUBREPORT. ResultExceptionHelper becomes ResultErrorHandler. On the formula field controller, indexOfField becomes indexOf. getClientDoc on the subreport document and getDataDefControllerImpl on the main client document become getClientDocument and getDataDefControllerInternal. isFieldUsed becomes isFieldReferenced. I could add deprecated bridge methods under the old names instead. That would leave two names for each operation, and the callers I can check are moving to the new ones. So I rename the call sites and leave the logic alone.

I have to be sure that standard really matches the old DEFAULT mode and not some other mode with different queuing. I also need to confirm that indexOf keeps the old contract of returning a negative number when the field is missing, because the null check depends on that. The same goes for isFieldReferenced: it must mean what isFieldUsed meant, or summary fields will be dropped wrongly or kept by mistake. The new BaseController offers ensureInitialized, which does the same remote agent check that this method writes out by hand. I leave that check as it is for now and probably tidy it up separately. Other users of the old names across the project still need a search.

Tests should check three things. First, that the formula text refresh still sends request 203 with minor 0 and throws on a failed result. Second, that changing a subreport toggles the main controller's state. Third, that an unreferenced summary field is removed after replacement while a referenced one stays. Looking up a formula field that is not in the definition should still give null.